While a superset is running and the main part of the run page is hidden, the page shows only the set's tasks. The user has no way to choose whether the results of each task in the set are kept, or only one result for the set as a whole. Users who track individual exercises inside a superset lose that detail. The running-set view should offer a clear, easily tapped on/off control above the tasks for keeping each task's result. The tasks should remain scrollable below it.

Today RunningSetContentView collects the model's state and remembers the set pager state. It lays the tasks of state.topLevel.stages straight into a LazyColumn that fills the whole space, with each Task given the current child index. Nothing on this screen touches how the set's results are stored. Whether a set's results are kept per task seems to follow state.topLevel.atomic: an atomic set probably yields one result, a non-atomic one keeps its subresults. So the choice is already in the model and only needs a way to flip it from here.

I want a row above the list, with a Checkbox and a label, checked when the set is not atomic. Toggling it calls into the view model, through a setter like setSaveSetSubresults, and does not change the flag locally, so the state flow stays the single source of truth. I put toggleable on the whole Row and leave the Checkbox's onCheckedChange null. That makes the label part of the touch target and gives one accessible toggle instead of two competing click handlers. Wrapping in a Column means the LazyColumn can no longer simply fillMaxSize. It has to take weight(1f) and fillMaxWidth so it gets the remaining height and still scrolls with setState. The label comes from a helper whose name, lambdaMinus601319926, is unclear. It should probably be checked that it gives a proper string resource.

The view model still needs the setter, which should update the top-level stage's atomic flag in the run state. A test should check that tapping the row flips the checkbox and the model's flag both ways. It should also check that a finished non-atomic set keeps one result per task, and that the task list still scrolls beneath the new row.